The picker's base activity doesn't build against the folder adapter and the folder loader it uses. The activity still refers to its loader callbacks, its dialog, the list divider and the adapter refresh through short, unclear names such as a_2, d_2, l_2, b(), e(), h(), m(), f() and c(). The adapter is now a standard RecyclerView adapter and the loader a standard cursor loader, and those names don't match either of them. The activity should plug into the AndroidX loader and RecyclerView APIs under their real names, and keep its current back-button and folder-list behaviour.

BaseActivity implements an interface called a_2 and overrides three methods, b(y0.d_2, Object), h() and e(). The last of these returns a FolderLoader for id 0 and the DCIM path. The dialog field has the type d_2. onBackPressed asks current.m() whether to swallow the back press. The folder RecyclerView gets its divider through recyclerView.f(new l_2(context)). Both branches of the folder-type switch refresh the list with folderAdapter.c(). None of these names say what they are. FolderLoader now extends androidx CursorLoader, and FolderAdapter extends RecyclerView.Adapter and has no c() method, so the activity no longer fits the classes it depends on.

The loader callbacks are clearly the three methods of LoaderManager.LoaderCallbacks: one creates the loader, one receives the result and one handles a reset. So I make the activity implement LoaderManager.LoaderCallbacks<Cursor> and rename the methods to onCreateLoader(int, Bundle), onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>). onCreateLoader can keep FolderLoader as its declared return type. Java allows that covariant return, and FolderLoader is a CursorLoader, which is a Loader<Cursor>. I could write a small adapter class that forwards the old names to the real callbacks, but that keeps the unclear names alive for no gain. The activity is the only place they are used.

The other renames follow the same pattern. f() on a RecyclerView that takes a decoration is addItemDecoration, and I give the divider class a readable name, DividerDecoration. c() on the adapter is notifyDataSetChanged, which is what both switch branches need once they have swapped in the new folders and imagePaths lists. For the dialog I use Dismissable with canDismiss(). The control flow in onBackPressed stays the same. When the page stack isn't empty and the dialog exists and returns true, back is consumed and no page closes. Otherwise the fragment stack is handled as before.

A few details need care. onCreateLoader ignores its id and args and always returns loader 0 for DCIM, and I keep it that way. onLoadFinished still only casts data to Cursor. That cast is now redundant, but it is harmless. onLoaderReset stays empty. Bundle and Cursor must be imported in the activity; Cursor probably already is because of the existing cast, and Bundle probably is because of onCreate, but I should check both. The imports of e.d_2, i1.l_2 and x0.a_2 go away. I also need to check whether anything else in the project refers to the dialog field's old type or to these method names, because a caller of b(), e() or h() would stop compiling.

A test should check three things. First, that onCreateLoader returns a FolderLoader with id 0 and the folder "/storage/emulated/0/DCIM". Second, that with a non-empty stack and a dialog whose canDismiss() returns true, onBackPressed returns without popping a page, and that it does pop when canDismiss() is false. Third, that swapping the lists in the folder switch makes the adapter report the new item count.